The impression tracker no longer fits the reporting layer it sits on. The shared report handler and the listener interface have moved to a new report shape and new callback names, so the tracker's Initial, Verified and Clicked reports don't match what the report manager accepts. The full-screen, banner, native and rewarded show listeners can't build on it as they are. The tracker should send the same three impression events in the current report format, and with the current callback names, so every show listener shares one consistent impression path and the reports keep reaching the backend.

Today the tracker sends an Initial impression report from its init block, once per instance. It sends a Verified report in onVerified and a Clicked report in onAdClicked. Each goes through reportManager.report. The reports use fields like id, sessionConnectionType, adNetworkInfo and optionalId, and they take the config id from fillInfo.configId and the report time from reportManager.clock.now(). The class is public and redeclares listener as an open val. It exposes failureListener as a property that returns that listener.

The base, AbstractAdReportHandler, no longer matches any of that. It is internal and holds a nullable `val listener`. In onAdFailed it calls getFailureListener() as a function and adds its own failure report through reporter.addReport. That failure report uses requestId, waterfallId, connectionType, adNetwork, subNetwork, deviceTimeInfo from deviceTimeProvider, the config id from getConfigIdentifier, and time from Durations.now(). So the tracker can't stay as it is. A public class can't expose an internal supertype, so it has to become internal. Redeclaring listener as an open val would try to override a final property, so I pass the listener straight to the base and use the inherited one. The failure hook becomes an override of getFailureListener(). The impression callback is now onAdImpression, so onVerified is renamed, and the comment in onAdClicked that points to it changes with it.

For the reports I move all three to addReport, using the field names of the base's Failed report and its config id, device time and time sources. That means requestId, waterfallId, the config id from getConfigIdentifier(reportManager.tapsellConfig), the connection type from LogSettings, device time info from the provider, and Durations.now() for the time. The config id from getConfigIdentifier replaces fillInfo.configId. I could keep the old per-class clock and fillInfo.configId, but then impression and failure reports could disagree on time source and config identity for the same fill. I also make reportManager a `val`. The new subclasses, ClosableShowListener and the rewarded ShowCallback, build Closed and Rewarded reports through reportManager.addReport, so they need to reach it. The base already keeps the same object as `reporter`. I would rather not touch the base's naming, so a second reference is acceptable.

One thing needs a look. I read adNetworkInfo, optionalId and requestResponseLatency off the fill info. The new subclasses read adNetwork, subNetworkId and fillDuration instead. I need to confirm which of these AdFillInfo exposes now, so that all impression reports draw from the same properties.

Some behaviour has to stay as it is. The Initial report still goes out once per construction. Verified and Clicked are still reported on the calling thread before anything else, even with a null listener. Only the listener notification moves to the main thread, through runOnMain, and only when the listener is non-null. With the base's listener now nullable, the `listener?.run` guard still covers the null case. Dropping reportManager.clock for Durations.now() means any test that drove time through the report manager's clock has to change.

A test should check four things. Constructing a tracker adds exactly one Initial report, carrying requestId and waterfallId. onAdImpression adds a Verified report with a null listener as well as a real one. onAdClicked adds its Clicked report before the click notification, and that notification runs on the main looper. A failure reaches the same listener through getFailureListener(). It should also run the banner, native, interstitial and rewarded listeners through this path, to confirm that each subclass compiles against the tracker and still sends the shared events.